The Javadoc on the two public entry points of SoulIgniteProcedure labels them "Entry 1" and "Entry 2". Those labels say nothing about what each method does. The comments should describe each method's behaviour directly so readers and callers understand it without the numbering.

SoulIgniteProcedure has two public ignition paths. igniteBlock ignites a specific, known block and returns early when BurntProtection reports the position as protected. The face variant lets a known soul-burn candidate catch properly. Otherwise it places soul flames on the adjacent air, using soul_flames_ground on top of a block and a wall-style soul_fire_1 on a side. Their Javadoc begins with "Entry 1" and "Entry 2". That ordinal tells a caller nothing, and it goes stale if methods are reordered or added. I'm replacing each label with a verb phrase, "Ignites a specific, known block" and "Ignites a face of a block", and keeping the rest of the description.

This is comment-only, so behaviour, signatures and the protection check stay the same and there is nothing new to test. It belongs with the other clarity renames, such as pState to state in FlareBlock, torches to burnsAway in SoulConversionUtil and data to settings in VentFeature. Those are also purely cosmetic. The class-level comment may still mention numbered entries and probably deserves a glance.